The `codeActivo` attribute on the `Emolumes` bean is typed as a number. The underlying active flag is really a text code, so values that are not numeric cannot be held. Reading it through the generic string-based attribute setter also fails on such values. The bean should carry `codeActivo` as a string end to end, as sibling beans now do, so the model matches the data.

Right now `Emolumes` declares `codeActivo` as a `Long`. Its getter and setter use `Long`. The object-valued attribute setter casts the incoming value to `Long`. The string-valued setter treats null or empty as null and otherwise calls `Long.valueOf` on the trimmed text. If the column holds something like a single-letter flag, the cast fails with a ClassCastException and the parse fails with a NumberFormatException. Changing the field, getter, setter and cast to `String` fixes this. Since the value is already a string, the string setter can just assign it. I am matching what I am doing in `AutomatismoCurso` and `Ramos` so the generated beans stay consistent.

There are edge cases. An empty string is no longer turned into null, and surrounding whitespace is no longer trimmed. Callers that compared against null may need a look. I considered keeping the null-or-empty normalisation, but plain assignment matches the other string fields these setters handle. Anything that calls `getCodeActivo()` or `setCodeActivo(Long)` on `Emolumes` has to be updated. The persistence mapping for this property probably needs its type changed too. A test should set `codeActivo` by name with a non-numeric string through both setters and read back the same string.